DeleteSessionAction is written against the project's own wrapper types instead of the real library interfaces, a Unit, a Mapper function type and a StatementBinder. It should work directly with Kotlin's function and unit types and SQLDelight's prepared statement, binding the session id to parameter 0 as it does today.

Right now DeleteSessionAction implements Mapper. In both branches it casts the incoming item to StatementBinder, calls bindString(sessionId, 0) with the value first and the index second, and returns app.core.Unit.INSTANCE. The neighbouring lambda classes in this package are moving to kotlin.jvm.functions.Function1, kotlin.Unit and app.cash.sqldelight.db.SqlPreparedStatement. If this class stays on the wrapper types, it can no longer be handed to the SQLDelight execute call as its binder.

The change is to switch the three imports, implement Function1, and cast to SqlPreparedStatement. The main trap is argument order: SqlPreparedStatement.bindString takes the index first and the value second. Simply renaming the type would not compile, because sessionId is a String and 0 is an int, so the arguments would be in the wrong order for the new signature. Both switch cases need the same fix, since kind only tells instances apart.

The method name should probably also become invoke to match Function1, as UiCallback does. A test should run the action against a recording SqlPreparedStatement and check that bindString is called with index 0 and the session id, and that Unit.INSTANCE is returned for both kinds.